The calendar listener callbacks have vague, inconsistent names. Day taps arrive as onDateSet in some implementations and onDateSelected in others, and onPrevious/onNext do not say they come from swipes. Implementers should get one consistent set: onSwipeRight, onSwipeLeft and onDateChanged.

MonthNavListener implements CalendarListener with onPrevious, which steps the 0-based selectedMonth back and wraps January to December of the previous year. Its onNext steps forward and wraps December to January of the next year. Its onDateSet is empty. One sibling listener, DayNavListener, also uses onDateSet, while PreviousNextDateListener, CalendarPickListener and others use onDateSelected. So the same interface callback is spelled two ways across implementations. I want a single name, onDateChanged. I also want the navigation hooks named after the gesture that triggers them: swiping right goes back and swiping left goes forward, so onPrevious becomes onSwipeRight and onNext becomes onSwipeLeft.

This is a pure rename. The wrap logic, the enabled-arrow checks in the day listeners and the empty bodies stay as they are. Besides every implementing class, the CalendarListener declaration and whatever view dispatches these callbacks probably need the same rename, and I still need to check them. @Override will flag any implementation I miss. A test should confirm that a right swipe from month 0 lands on month 11 of the prior year and that a left swipe from 11 lands on 0 of the next.